The clear-journal dialog content holders, and the other composable holders in the caller-ID UI, are typed against a composable lambda class that lives in an unclear single-letter package, `S.ComposableLambda`. Call sites likewise build remembered lambdas through an opaque helper. The wrappers should instead use the real Compose runtime composable-lambda type and helpers. That makes the UI code readable and lets it line up with the Compose runtime directly. The keys, the wrapped ActionLambdas and ButtonLambdas instances, and the tracked flag must all stay exactly as they are today.

Right now `JournalComposables` declares five static final fields of type `ComposableLambda`, imported from package `S`: clearJournalLambda, clearJournalTextLambda, cancelTextLambda, titleLambda and messageLambda. Its static initializer builds each one from an integer key, a shared ActionLambdas or ButtonLambdas instance, and `false`. The `S` naming is unclear and hides the fact that these are ordinary Compose lambda wrappers. Every sibling holder follows the same pattern: SettingsComposables, ButtonComposables, BackComposables, PhoneNumberComposables and DeleteComposables.

My plan is to point the import at `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype the fields to it. I keep the constructor calls with the same three arguments: key, wrapped block and `false`. The keys must not move. Compose uses them for group identity, and the class comment promises that each key is distinct across these holders.

I'm replacing the type rather than adding an alias or adapter, because a second wrapper layer would only keep the unclear name alive. The consumers need matching edits. `CallReportScreens` passes `JournalComposables.titleLambda` and `messageLambda` straight into the dialog call, so its parameter types must accept `ComposableLambdaImpl`. That screen also currently builds inline lambdas with `S.f_2.b(key, block, composer)`. Those calls move to `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer. I still need to check the remaining files that reference these fields or the old `S` types, and confirm that nothing else depends on the old class.

A test should render the clear-journal dialog and check three things. The title, the message, and the «Очистить» and cancel labels should all still appear in the right slots. In particular, messageLambda should show the journal message, while clearJournalTextLambda should show only the button label.